The document comparison view renders wrong when the text contains characters such as <, >, & or quotes. Angle brackets get read as markup, so lines vanish or change the page layout. Ampersands and quotes come out altered. Lines that match between the two versions are also run together with no line break. A second problem is that the origin and target line lists are shared across all instances, so one comparison can overwrite another's data. The comparison output should show the document text exactly as written, one line per line, with only the difference highlighting as markup.

Today the constructor stores the split lines of origin and target in the static fields m_originList and m_targetList. Both compareDocument and writeTargetDocument read those statics. As a result, two ContentVersion objects built one after the other share the second one's lists, and the first object compares the wrong content. I'll give each instance its own originList and targetList and point the comparison logic at them. Other code may still read the public statics, so I'll keep assigning them in the constructor rather than dropping them. Whether anything actually relies on them still needs a look.

On rendering, m_target is built by appending raw document text next to literal markup such as the red font tags. getHtml likewise appends trimmed lines followed by a br. Any markup character in the source text becomes part of the page structure. The fix is to escape the text at every point where it is appended, and nowhere else, so the highlighting tags and br stay real markup. I'll add a small static helper that replaces & first, then <, >, double quote and single quote. Doing & first avoids double-escaping the entities produced by the later replacements. I'll apply it to matched lines in compareDocument, to both the matched-word and changed-word paths in writeTargetDocument, and to each line in getHtml. Escaping once at the end is not an option because the markup has already been mixed in by then.

While in compareDocument, I notice matched lines are appended with no separator, unlike getHtml. I'll add a br after each matched line so that unchanged lines render one per line. writeTargetDocument appends words with no break after the loop that emits them, and I'm leaving that as it is.

Tests should cover several things. Text containing <b>, & and quotes should come out as entities in both getOriginContent and the compared target. A changed word containing < should still sit inside the red font tag, escaped. An already-escaped sequence like &amp; should become &amp;amp;. Two ContentVersion instances created in sequence should each compare their own content.